In the sort-list trainer, tapping a row's button to flip between the learning text and the reference translation misbehaves. If another row was tapped earlier, one tap may do nothing visible. Each row should toggle from its own current state on every tap.

Right now onClick inverts the shared field showingTranslation before it looks at the row. It then walks four parents up from the button to reach the row view. It sets sortlist_trainer_item_learnText and sortlist_trainer_item_refText visible or GONE based on that flag. Because the flag is shared across all rows, tapping row A and then row B flips B using A's state. If B was still showing the learning text, its learnText gets set VISIBLE and refText GONE again, so the tap looks dead.

I could keep a per-row state map or put a tag on each row. The simplest reliable source, though, is the row itself. I'll find the row first, then set showingTranslation to whether refText is currently not VISIBLE. The existing visibility updates stay as they are. I'm still writing the shared field, so I should check what else reads showingTranslation, probably nothing besides this code. Recycled row views could carry stale visibility, so the adapter's binding probably needs a look. A test should tap two different rows in sequence and check that each one actually switches on its first tap.